The "my dynamics" screen today shows ten identical placeholder rows and never asks the server for anything. It should list the logged-in user's own published articles, with pull-to-refresh and paging, so users can see what they have posted.

Right now MyDynamicActivity's initData fills a list of ten identical strings and hands it to MyDynamicListAdapter. onRefresh is empty. onLoadMore only bumps page, and because page and allPage both start at 0, the first load-more turns paging off. The response handler stops the refresh indicator and then does nothing useful. HomeCircleProtocol already posts to APP_FIX_LIST for the circle list. That reply probably arrives as a PageModel of HomeCircleListEntity. So I'll add a getMyCircleList(userId, page) method there that hits the same endpoint with userId, page and rows of 12. That way I reuse the existing callback parsing and don't need a new endpoint or a new protocol class.

When no user is logged in, I'll send userId as an empty string so the list stays empty rather than failing. Exactly how the server treats an empty userId still needs a look. The activity has to change too. It should create the protocol, register itself as the listener, and refresh with page 1. On load-more it requests the next page. On an APP_FIX_LIST response it sets allPage, clears the list when page is 1, appends the results, and enables load-more only while page < allPage. A test should pin down that the opening request carries the login user and page 1. It should also cover that a later page appends rather than replaces, and that load-more is disabled on the last page.